The AR bar hint view has no test of how it appears and disappears. It should be pinned down in the overlay views test alongside the loading overlay and tooltip checks. When it is shown with a bottom inset, it should become visible, sit above that inset through its bottom margin, and fade fully in. When it is then hidden, it should stay visible while fading out and end up fully transparent and gone. This matters because the hint's fade helpers are moving to a new home, and nothing currently catches a regression in what users see.

DefaultArBarHintView reacts to two states. On ShownState4 it becomes visible and applies the insets. If animations are enabled, it sets alpha to 0, cancels any running animator so two animators never drive alpha at once, and starts a 250 ms fade-in. On IgnoringNoOp it sets alpha to 1, cancels the current animator, and starts a 250 ms fade-out whose end listener sets the visibility to GONE. The fades currently come from dispatch.SharedUtils. I am moving fadeIn, fadeOut, animateAlpha, withStartAction and withEndAction into a new anim.ViewAnimator class with the same bodies, and pointing the hint view at it. No existing test exercises the hint view, so a slip in that move, or a wrong target or end value, would go unnoticed.

I am putting the test in LensOverlayViewsTest rather than a separate class. It already runs under Robolectric with an application context and covers the sibling overlay views in the same way. The hint is added to a plain FrameLayout with 100 by 100 layout params, so its layout params are margin params whose bottomMargin I can read back. I feed it a ViewInsets whose bottom is 42 and expect a bottomMargin of 42.

Timing is the subtle part. The animators run on the main looper, so I advance it with ShadowLooper.idleMainLooper by 300 ms. That is past the 250 ms duration and lets each animation and its end listener complete. Right after IgnoringNoOp the view must still be VISIBLE, because GONE should only come when the fade-out finishes. Checking that separates a real fade from an immediate hide. After the idle I expect alpha exactly 0 and visibility GONE. After the show, I expect alpha exactly 1. The test relies on animationEnabled being true under the test context. I still need to check what that flag depends on, because if it were false the view would probably skip the fades and the alpha checks would mean something different.

In the other changed files, the hint view swaps its import from SharedUtils to ViewAnimator. Any other callers of the removed SharedUtils helpers probably need the same swap. I will search the project for them.